The full-screen ad helper in SMAdUtils that every screen in the app calls before navigating has a stray "1" at the end of its name. That suffix implies a numbered sibling or an older version, which confuses anyone reading the callers in Main2Activity and the ad tests. The helper should have a plain, descriptive name, and every call site should use it. Ad behaviour must not change: the same counter, interval and enable checks apply, and each listener still navigates or shows the exit dialog in onComplete, whether or not an ad was displayed.

Main2Activity sends almost every navigation through SMAdUtils.showFullAdOnMainActivity1. This covers the back-press exit dialog, the status saver and junk cleaner buttons, the storage-permission path into MainActivity, the duplicate-file buttons, the batch uninstaller, app usage, and the installed-app and system-app update flows that build an intent with extras first. Each call passes an anonymous FullAdListener. Its onComplete starts the destination or calls exitDialog no matter what isAdDisplay reports, so the helper acts as a gate in front of the action and never blocks it.

The trouble is the name. The trailing "1" suggests there is a showFullAdOnMainActivity somewhere else, or that this is the second attempt at one. Nothing in these call sites picks between variants. A reader has to open SMAdUtils to check whether a sibling exists and whether it behaves differently. The tidy fix is to drop the suffix on the definition and use the plain name everywhere.

I could leave the numbered function in place as a deprecated alias that forwards to a new name. That only keeps the same confusion alive, because two names would then exist for one thing. The callers live inside the project, so I would rather rename the definition and update every call in one go. The compiler will then flag any call I miss. That matters, because the other places that call the helper still need a look; the activity and the test are probably not the only callers.

The rename must not touch behaviour. The body of the helper stays as it is, and so does the isTimeToShowAd logic with its seconds-based elapsed time and the "entry" preference override. The signature stays (activity: Activity, listener: FullAdListener). One call sits inside a nested callback and passes this@Main2Activity instead of this. I only change the function name there, not the receiver, so the right Activity still reaches the ad code. A few calls are written as FullAdListener{ with no space. I leave that formatting alone so the change stays a pure rename.

While I am in SMAdUtils and the Facebook ad class, I also want to clean up other unclear local names of the same kind. timeElap becomes elapsedSeconds, mJson becomes json, prm becomes prefs, the banner's listener becomes bannerListener, and the p0 parameter in onMediaDownloaded becomes ad. These are local, so nothing outside changes. In the interstitial request path there is a bare mInterstitialAd!!.isAdLoaded expression whose value is thrown away, right before the field is reassigned. It does nothing useful and would probably throw if the field were still null on that branch, so I remove it.

For tests, AdLibraryTest.fullAdOnMainWaitsForCounterAndInterval must switch its five calls to the new name, and its assertion must stay exactly the same. The expected results are false to "Time up", false to "", false to "Time up", false to "Time up", and false to "0". They cover the counter of 2, the 3600-second interval with adDisplayTime set to now, and isAdsCheck set to false. If the test passes unchanged apart from the name, that confirms the rename kept the counter and interval gating intact. A successful build confirms that no caller still uses the old name.